The store screen still uses the old names for its view-model loading calls and for the network and toast helpers. It should follow the same naming as the rest of the app, which is consolidating these helpers, so it keeps building and behaves as before.

When the fragment is not restored from cache, it asks the StoreViewModel to load products and then refresh them. On the cached path, it first shows the stored list if one exists. It then checks AppUtils.isOnline. If online, it turns refreshing on before enqueuing getProductByTeacher with a TeacherStoreCallback. If offline, it shows the no_internet_connection string through ToastHelper2.show. Other screens are moving their connectivity checks, including ones that used NetworkUtils.isOnline, onto a single AppUtils network-availability check. The view model's two loaders are probably named after what they do: one for the cached store list and one for a fresh load.

I am swapping names only, not adding wrapper aliases. Keeping both old and new names would let the two drift apart. The order has to stay the same: cached load first, then the network load. Refreshing must still be set before the request goes out. A test should pin down that the offline branch shows the toast and never calls the API, and that the online branch sets refreshing before the request. I still need to check that the toast helper's argument order is unchanged after its rename.